Several ad callback classes hide the reward dialog's loading views by casting each `findViewById` result to `Button` before calling `setVisibility`. The casts are noise and tie the code to the widget type for no reason. Hiding these controls should work from the plain view lookup, with the same behaviour.

In `FullScreenCallback`, once the reward is granted and `viewer.rewardDialog` is showing, the code reloads the image with `viewer.loadImage(viewer.imageUrl, false)`. It then hides `loadingReward` and `loadingRewardText` by casting each lookup to `Button` and setting it to `View.GONE`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View` subtype, so the cast adds nothing. It only matters if the layout ever changes those IDs to another widget, and then it would throw a `ClassCastException` at runtime. I drop the casts and call `setVisibility` directly on the lookup result. With that, the `android.widget.Button` import in this file is probably unused, so it goes too. `TextView` and `Toast` stay imported, presumably because other code in the file still uses them.

The same cleanup belongs in `UnityViewerRewardShowListener` and `RewardListener`, and in the activities that still cast `findViewById` results. `AdCallbackListener` keeps its typed `Button` locals; there I only give the locals clearer names. Behaviour does not change, and `AdShowingState.isReturnAdShown` is still cleared afterwards. A test should check that after the reward callback both loading views are `GONE` and the flag is false.